In PromoAdsParser, the JSON array that holds the promo ads is kept in a local variable called `wallpapers`. That name is misleading, because the code reads the "promoAds" key. Anyone maintaining the parser could think it handles wallpapers. The variable should carry a name that matches the data, and parsing behaviour should stay exactly as it is.

The parser reads "iconUrl", reads "appUrl" only so that a missing key fails the parse, and then takes the "promoAds" array into a local named `wallpapers`. The loop walks that array and builds a PromoAd from each entry's "name", "icon" and "appId". The name `wallpapers` does not fit anything in this method. It was probably carried over from similar parsing code. I will rename it to `promoAdArray`. The obvious choice, `promoAds`, could clash with or be confused with a list of parsed PromoAd objects, so I am avoiding it.

This is a rename of a local variable only. It touches the declaration, the loop bound and the getJSONObject call. Nothing outside the method can refer to it. Behaviour does not change: one missing key in any entry still aborts the whole parse and nothing is delivered. The same kind of cleanup is happening to parameter names in ColorUtils and PagerAdapter. Existing parser tests should pass unchanged. At most, a test could confirm that a well-formed payload still gives the same list of promo ads.